CudUtils tags each row with its operation as a bare 1, 2 or 3, so readers have to guess which number means create, update or delete. The same file has a few other small awkward spots. The goal is to make the operation codes self-explanatory and tidy these spots, without changing what gets sent to the CUD service.

When CudUtils builds its table list, it walks three groups of rows. For each row it sets pipbh and pid, then calls setOpt with 1 for created rows, 3 for deleted rows and 2 for updated rows. Those raw literals repeat the meaning that Row already defines, since it probably exposes OPT_C, OPT_U and OPT_D for exactly these values. I still need to check that the constants really equal 1, 2 and 3; otherwise the payload would change silently. Using the named constants keeps each call tied to Row's definition rather than to a number someone has to decode.

Two small cleanups go with it. When trimming className, the code already stores the result of indexOf('_') in i but then calls indexOf again for substring, so I use i directly. Behaviour is unchanged, including the case where the underscore is at position 0. The redundant parentheses around execute(tableList) also come out. A test should confirm that each group still gets the expected opt value and that class names with and without an underscore are trimmed as before.